The RuntimeUtils string-building helpers have inconsistent names. The same operation is called appendStringAndBoolean in one place and appendWithBoolean in another, and appendAll sits beside appendStrings. Callers across the toString methods should use one clear name per operation so the helpers are easier to find and read.

NavEntity's toString builds its output through a chain of RuntimeUtils and EnumMappings calls. Next to appendStrings and appendBooleans, it calls appendStringAndBoolean to write a separator, the phone string, another separator and the isDestination flag. NavigationState does the same job with appendWithBoolean, and other classes use appendAll where NavEntity already uses appendStrings. These look like duplicate helpers under different names. I'm merging the string-plus-boolean variants into one helper named appendFlag, keeping appendStrings as the four-string helper, and renaming sumLengths in LabeledRecord to sum9. I'm renaming instead of adding wrappers so that no stale aliases are left behind.

The argument order stays the same: prefix, value, separator, builder, flag. Each call site only needs its name changed. Other unlisted callers still need a look, and the old names should go only once nothing uses them. A test should pin NavEntity's toString output, including a null phone and both values of isDestination, so the rename provably leaves the text unchanged.